The fragment that hosts a live room is being given a new class name, and every caller has to follow. The music player's control buttons (play or resume, pause, next track, mute, full volume) still get the room's RTC controller through the old chat-specific class. Once the rename lands, that reference will not compile. These buttons need to reach the same shared room state under the new name. Their behaviour must not change: with no active room they do nothing, and with a room they drive playback and volume exactly as they do now.

Every branch of this click listener gets the room's ChatRoomRtcController by reading the static `roomState` on RoomChatFragment, then null-checks it before acting. In case 1, a play position of -3 means the current track is played from the start through `playMusic`; any other position calls `resumeMusic`. Case 2 pauses with `pauseMusic(true)`. The next-track paths call `playMusic` with the next item found by iterating, or with the track from `MusicLibrary.getNextMusic`. Cases 6 and 7 set the volume bar to 0 or 100 and pass the same value to `adjustPlayoutVolume`. The static field is the only link between this dialog and the running room.

The need is the rename. The room fragment is becoming RoomFragment, and the static `roomState` goes with it. So this listener has to import `app.room.RoomFragment` and read `RoomFragment.roomState` at each of the places it now reads the old class. Nothing else in the listener depends on the fragment type. The local variables stay typed as ChatRoomRtcController, and their numbered names can stay as they are.

I could keep a thin RoomChatFragment behind as a forwarding shim so callers like this one stay untouched. I'd rather not. Java has no type alias, so a shim means either a second class holding its own static, which invites two copies of the room state getting out of sync, or a subclass that only exists for old imports. Either way, a future reader sees two names for one screen. Updating the references directly keeps one source of truth for `roomState`.

Other callers change alongside this one. SwitchClickListener reads the same static in its music switch checks, and UserActionClickListener does too. In UserActionClickListener, `lockSeatMic` also moves from a static taking the fragment to an instance call, `roomChatFragment.lockSeatMic(userId)`, and `UserCardFragment.chatRoom` is now typed as RoomFragment. I still need to search the rest of the project for any remaining RoomChatFragment references, both static and typed fields, so the build is clean. This listener only touches `roomState`, so the method move does not affect it.

The edge cases are the ones the current code already handles, and they must survive unchanged. When `roomState` is null, every branch returns without calling the controller, but cases 6 and 7 have already moved the volume bar before that check. The -3 comparison in case 1 is made on the `int` cast of `getPlayPosition()`, and a null controller takes the resume branch, where the second null check quietly returns. Since each branch re-reads the static rather than caching it, a room that closes between reads still produces a null and a no-op. That holds whatever the class is called.

A test should pin down behaviour, not names. With `RoomFragment.roomState` null, clicking each control should leave the controller untouched, and only cases 6 and 7 should change the volume bar. With a mock controller set, case 1 should call `playMusic` when the position is -3 and `resumeMusic` otherwise. Case 2 should call `pauseMusic(true)`. The next-track paths should call `playMusic` with the expected media. Cases 6 and 7 should pass 0 and 100 to `adjustPlayoutVolume`. Beyond that, the project compiling with no RoomChatFragment left is the main check.